Menus built from cells of kind -2 and -3 get their labels rewritten from resource 93, which currently holds "Off"/"On". That text lands over the row labels of the pause list and the exit confirmation buttons. Instead, each cell should show a small, distinct selection mark beside its label, so the selected row is obvious.

Today resource 93 holds the strings "Off" and "On". Per the comments, EventHandler.updateLabel and ItemPanel.show write one of them into child 0 of these cells. In the pause list that child is the row's own text, so the labels get clobbered. That is why the rows are currently inactive custom Row objects (type 97), which avoid the relabelling but lose the highlight. I'll make 93 hold "" and ">" instead. Every such cell then gets a dedicated child 0, a 24-pixel-wide empty text node that only the marks are written into. The real label shifts right by 24 on the buttons.

In Kit I'll add a mark(h) builder and a second font, markFont. Gamelib must load that font in yellow so the mark stands out from the white labels. Callers in other files set kind -3, and with that the pause list's Row class can go. A test should check that child 0 of every kind -3 cell is the mark node and that 93's entries are "" then ">".